In the settings tests, the helper that fakes the app's process importance reaches the ActivityManager through the static AshleyApp.getContext() and keeps a ShadowActivityManager variable it needs for only one call. It should use the test base's application instead, like the other tests do. This keeps the test suite consistent and less tied to global state.

Right now setProcessImportance is static. It builds a RunningAppProcessInfo for "pl.com.valrerio.ashley" with the given importance. Then it gets the ActivityManager through AshleyApp.getContext(), stores the ShadowActivityManager in a local, and calls setProcesses with a single-element list. The other tests, such as AchievementsTest, already use the app field that AppTestBase probably provides, for example app.getString. Depending on the static global context ties this test to app initialisation order, and it reads differently from its siblings.

I'll make the method an instance method so it can see app. I'll also chain shadowOf(...).setProcesses directly, which lets me drop the ShadowActivityManager import. The process name and importance stay the same. Callers that use it from instance test methods should still compile, but I still need to check that no static context calls it. The tests that depend on process importance should behave exactly as before, so the existing assertions are the check.